The QQ login entry activity works, but its code is hard to read and maintain. One variable holding the QQ access token is misspelled, the login status is stored in a one-letter variable, and the map handed to the success handler is named as if it were a string. There is also a leftover call whose result is thrown away, plus redundant casts and conversions. I want this code tidied so that the names say what the values are and the noise is gone. Login behaviour, the request sent and the stored user data must stay exactly the same.

The QQ callback's onComplete reads "access_token" and "openid" from the JSON response, URL-encodes both and passes them to QQLoginToken. The token variable is spelled acccentoken, which is easy to misread and hard to search for. In the background task, the result of FYJsonUtil.jsonStringToMap is cast to HashMap, stored in a local and then returned. After that, the status check pulls the Integer "status" into a variable called a. The success handler takes a Map but calls it userDataString, and the pre-KitKat branch calls a Map dataString. None of these names is wrong in effect, but each one misleads the reader.

I want a pure readability pass. I'll rename acccentoken to accessToken, a to status, userDataString to result, and dataString to dataMap. I'll also drop the standalone data.optString("username") call, because its return value is discarded and optString has no side effects. The username is read again later where it is actually used. The two String.valueOf wrappers around optString calls can go too. optString with a default already returns a String, so String.valueOf adds nothing. I'm keeping the casts and flow in the pre-KitKat branch as they are, because that branch exists on purpose to read nested maps on older APIs. Touching it is outside the scope of a rename.

The one change that is more than cosmetic is returning the jsonStringToMap result directly instead of casting it to HashMap. That only compiles if the task's declared result type accepts what jsonStringToMap returns, which is probably a Map. I still need to check that signature, and the generic parameters of the AsyncTask, before I rely on it. It also means a non-HashMap result would no longer fail at the cast inside doInBackground. I'll confirm that onPostExecute only uses Map operations on it, which matches what the handler appears to do with result.get("status").

On edge cases, the renamed status check still casts to Integer and calls intValue, so a missing or non-Integer status behaves just as it did before. The URL-encoding of openid and the access token still happens once, before QQLoginToken is built, so the signed map and the body are unchanged. The defaults of "1" for app_login_times and is_identity_authed stay as they are. No other file depends on these local names or on the success parameter name, so nothing else needs to change, although I'll check whether any subclass overrides success(Map).

A test should pin down that behaviour is unchanged. Given a response map with status 0 and nested data and extra, success should fill FYUserData with the same token, session id, visitor flag and login count. When app_login_times or is_identity_authed is absent, the count and the real-name flag should both default to "1". A non-zero status should still copy status into "code" and message into "desc" and then take the failure path. For the QQ callback, the token and openid passed to QQLoginToken should be URL-encoded exactly once.